When a notification opens the Audio616553 screen with an AutoPlayTrack extra, it should not cut in on a list the player already has. If a track from this list is playing, it should keep playing. If the player is paused on this list, it should stay paused. Only a fresh start should begin the notification's track.

Today the screen probably acts on the AutoPlayTrack extra in its launching intent without checking what the player holds. A notification naming track 0 would then jump away from the track the user picked, or resume a paused one. I want the autoplay to apply only when the player is not already on this screen's list. I will not make it skip whenever anything is playing, because a track from another list should still give way. I need to check how the screen learns which playlist is loaded before I write that guard.

To test this, the test support needs to open a screen with a given intent, so open() gains an overload taking one. Plain open() passes null. The test taps row 2, then opens the screen with AutoPlayTrack 0. It asserts the player is still playing and still on high.wav. It then pauses, opens again, and asserts the player is still paused on high.wav.

Separately, I am moving the per-screen launcher checks into one MivorioLauncherActivityTest loop. That loop walks all seven titles in array order and taps each one. This lets me drop assertTheLauncherOpensIt. Since the screens now resolve, NotificationSetupTest can stop using its class-loader swap and expect Audio616560 itself.